AudioFocusHelper, the class that sets up and abandons audio focus for playback, is hard to read. Its constructor goes through a throwaway weak-reference variable and an oddly capitalised attributes local. abandonFocus copies the field into a second local and casts the referent to AudioManager even though the reference is already typed. The class should read as plain, idiomatic Java with no change in behaviour: the same attributes, the same focus request on newer SDKs, and the same abandon path on both API branches.

Today the constructor wraps the system AudioManager in a WeakReference held in a local, audioManagerRefNew, and only then assigns it to audioManagerRef. It builds media/movie AudioAttributes into a local named AudioAttrsBuilt. When the SDK is 26 or higher, it passes those attributes and the listener into an AudioFocusRequest. abandonFocus copies the field into audioManagerRef1 for its null checks, then reads the field directly anyway and casts get() to AudioManager before calling abandonAudioFocusRequest or abandonAudioFocus.

I want to assign the WeakReference straight to the field and rename the attributes local to audioAttributes. In abandonFocus I want to check the field directly and drop the redundant casts, since the reference is already typed as WeakReference<AudioManager>. I could instead keep a local and call get() once into it. That would also close the small gap where the referent could be cleared between the check and the call. Here, though, I am aiming for a pure readability pass that preserves behaviour. The existing code already calls get() more than once, so I am leaving the call count as it is rather than slipping in a semantic tweak.

Several other files in the project are getting the same kind of cleanup: numeric resource ids become R.string names, Toast durations and visibility checks become named constants, and parameters get meaningful names. Nothing outside this class should need to change, because the public fields and method signatures stay the same. A test should pin down that abandonFocus returns quietly when the AudioManager reference is null or cleared. It should also check that abandonFocus calls abandonAudioFocusRequest with the stored request on SDK 26 and above, and abandonAudioFocus with the listener below that.